The mail subfolder screen has two bugs. When you tap a direct child of the folder being viewed, the sub-screen opens with no parent folder. The descendant list also picks up sibling folders whose names only begin with the same text, so "Projects2" shows up under "Projects". Both the subfolder list and the navigation context should reflect the real folder hierarchy.

In the item click handler, the parent of the tapped folder is looked up with mAdapter.getFolderByGlobalName(folder.getParent()). The adapter holds only the descendants of currentFolder and never currentFolder itself. For a direct child, the parent is currentFolder, so the lookup returns null and showMailSubFolder gets no parent. I'll check whether the child's parent global name equals currentFolder.getGlobalName() and pass currentFolder in that case. Otherwise I keep the adapter lookup for deeper folders. This avoids adding currentFolder to the adapter, which would show it as a list row. It assumes folder.getParent() is non-null for these entries, which should hold because they are at least one level below the current folder, but that is worth a look.

In the filtering loop, the only name check is folderPath.startsWith(currentFolderPath). A sibling like "A/Bx" passes when the current path is "A/B". Requiring the prefix currentFolderPath + "/" fixes that. It relies on "/" being the hierarchy delimiter, which the comments do not state, so the delimiter the server uses needs checking. Tests should confirm two things: a sibling sharing a name prefix is not listed, and tapping a direct child opens a sub-screen whose parent is the current folder.